In the rename/new-folder dialog for records, the button labelled 取消 does not cancel. Tapping it only clears the name field and leaves the dialog open, so there is no way to back out of renaming without confirming. The button should close the dialog and leave the record's existing name untouched, which is what its label promises.

Right now RCUpdateNewFolderDialog wires hintView to setText("") on clearEditText. The class comment even calls hintView the clear button. The layout, though, labels it 取消, and a user expects that to dismiss. So the behaviour is wrong for the label, not the label wrong for the behaviour. The fix is to have hintView hide the keyboard from clearEditText and then dismiss(). I hide the keyboard first so the soft keyboard isn't left floating after the popup goes away. I also update the doc comment to call hintView the cancel button. Clearing the text stays available through the edit field itself, so nothing useful is lost. Cancelling must not touch the repository at all, since only actionView saves.

For the test, I add a case to RecordsScreenTest. It seeds a folder named 票据, opens the rename popup from the row menu, and checks that hintView reads 取消. It then taps the button and asserts that the popup is no longer showing and that the stored recordName is still 票据. That pins both the dismissal and the unchanged name.